Free-text inputs across the app are filtered inconsistently: the chat comment box uses one filter class, while feedback, problem reports and profile fields use others. Every free-text field should reject the same input, so users see the same behaviour in every text field.

Today ChatInputBar gives commentInput a single filter, CommentInputFilter, and leaves numberInput with whatever its layout sets. Other screens attach their own filter classes: FeedbackActivity, QuesReportProblemDialog and ChangeInfoActivity each use a TextInputFilter from a different package. The feedback screen, the report dialog and the profile fields are moving to app.util.CodeInputFilter. So I point the comment field at CodeInputFilter as well and switch the import to match. The comment filter then follows the same rule as the other free-text fields, with no separate rule of its own.

Only the comment field changes. numberInput still takes its filters from the layout, so I keep the comment that says so. setFilters replaces the whole filter array, so any filters the layout set on et_comment are still dropped, as they are now. CommentInputFilter's other callers need a look before I drop it. A test should type text the shared filter rejects into the comment box and check it is blocked there just as it is in the feedback box.